The source files in the asitex mod list every imported class one by one. The import blocks are long and noisy, and they have to be edited by hand whenever a class from an already-used package is added or dropped. The import style should be unified on package-level wildcard imports across the mod, starting with the entity registration class AsitexModEntities, without changing behaviour.

AsitexModEntities currently imports each entity class it registers: HiveKnightEntity, OldHandProjectileEntity, PulseEntity, ShieldedFoolEntity and the two StellarWardenBow projectile entities. It also imports Entity, EntityType and MobCategory from net.minecraft.world.entity, EntityAttributeCreationEvent, SubscribeEvent, Mod, and DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package. I am replacing these with one wildcard per package. New entities added to net.mcreator.asitex.entity then need no import edit. The same change goes across items, procedures, network and entity classes so the style stays consistent.

The main risk is name ambiguity. A simple name used here could now exist in two of the wildcarded packages, for example the mod's entity package and net.minecraft.world.entity, and javac rejects ambiguous references. Single-type imports would have shadowed that. I still need to check that nothing else in this file collides. No new tests are needed; what matters is that the project still compiles and that entity registration and attribute creation behave exactly as before.